In the template screen, pulling to refresh the online or cloud list leaves the refresh spinner turning after the list has reloaded. The indicator should stop once the list is refreshed, so users can tell the refresh has finished.

The fragment has two pull-to-refresh containers, onlineRefresh and cloudRefresh, and the lists are redrawn by refreshOnlineList and refreshCloudList. Both methods rebuild the list, or show the empty view or login tip, but neither resets the refresh state. After a pull gesture the spinner probably keeps going, because nothing calls setRefreshing(false) on the path that ends the reload. I still need to check where the refresh listeners hand off to these methods.

I'll clear the indicator at the top of each refresh method, not inside each branch. refreshCloudList branches on LoginManager.isLoginCloud() and on whether the label list is null, and the online path handles an empty-state view too. Clearing early covers every branch, including the not-logged-in and empty cases. Calling setRefreshing(false) when no refresh is running should do no harm. A test should pull to refresh each tab, both logged in and logged out, and confirm the spinner stops once the list or empty view appears.